When a delivered capsule is opened from search results and that capsule has been deleted in the meantime, the screen still lists the items of the capsule opened before it. It should show an empty list, so that users are not shown items from an unrelated capsule.

DeliveredCapsuleActivity builds its adapter in onResume from mPrefs.returnDeliveredCapsuleAlbumList(). Because onResume also runs right after onCreate, the list first shows whatever slings are cached from the capsule opened last, until getAlbum returns and replaces them. If the album is gone, getAlbum probably only shows the "album not found" toast, so the stale slings stay on screen. I plan to clear the cache in onCreate by storing an empty list before getAlbum starts. Filtering the cache by album id is another option, but clearing it is simpler and makes onResume start from an empty list. I also need to update the onResume comment.

In DeliveredTest I will open one capsule first, then search "beach", delete that hit's album by its ALBUM_ID extra before the activity starts, wait for the "album not found" toast, and assert that the adapter count is 0.